EzSoftInputRelativeLayout registers its keyboard watcher on the view tree observer once, in the constructor, and never removes it. After the layout is detached, the watcher probably stays on the observer, keeping the view and its listener alive and firing layout checks for a view that is gone. Keyboard detection should follow the view's window attachment: active while attached, stopped once detached, and working again after reattachment.

Right now the constructor passes a new RelativeKeyboardWatcher to addOnGlobalLayoutListener. Since nothing keeps a reference to it, it can never be unregistered. Its own comment says it stays for the life of the observer, and that observer can outlive the view. To remove it I first need a handle, so I'll hold the watcher in a final field. Then I'll override onDetachedFromWindow to remove it before calling super, and onAttachedToWindow to add it back. The observer from getViewTreeObserver can be a different object before and after attachment, so re-adding on attach is required, not just removing on detach.

I'll keep the registration in the constructor so current behaviour is unchanged. Registering twice would invoke the watcher twice per layout pass, so in onAttachedToWindow I remove the watcher before adding it. That makes the attach idempotent. I'm using removeGlobalOnLayoutListener, which is deprecated but works on every API level. A test should check that detaching stops the watcher from running, that reattaching starts it again, and that it runs only once per layout pass.